The application class exposes the foreground activity under several different names. Java code calls `getActivity()` on its companion. Kotlin code calls `getCurrentActivity()` or `currentActivity()`. The app context and singleton have the same problem. Every caller has to guess which form to use, and the duplicates make it hard to change how the current activity is tracked. We want one consistent way to reach the current activity from both Java and Kotlin, with every caller using it and no change in behaviour.

This coupon success item reaches the foreground activity through `MyApplication.Companion.getActivity()` in three places. It resolves the error colour for the span over the first message part, choosing `special_error_text` or `error_text`. It loads the social share message string. It finishes the activity after starting `SocialProfileActivity` with the current social user id. The Kotlin callers elsewhere use yet other spellings. Accessing the activity becomes a single `currentActivity` property on the application object, alongside `appContext` and `instance`. From Java, a companion property is reached through its generated getter, so here the calls become `MyApplication.Companion.getCurrentActivity()`. I am not adding a Java-only alias. Keeping `getActivity()` around would keep the very duplication this is meant to remove.

All three uses should behave exactly as before, as long as the new property returns the same tracked activity the old accessor did. Whether the property can be null, for example while no activity is resumed, still needs a look in the application class. These call sites dereference the result directly, as they did before. Every other caller of the old names has to move in the same pass, or the build breaks: view models, adapters, fragments and mappers. A test should pin down that the error span still gets the right colour for both the special and normal cases. It should also check that the social share message resolves and that the social-profile path still finishes the foreground activity.